The main activity's fields use names like mainButton5, mainButton6, popupS and popupU, which say nothing about what they are for. Listeners such as the SMS popup touch listener are hard to read because of this. The fields should have descriptive names so the code explains itself. The app's behavior must stay exactly the same.

Right now the SMS popup touch listener swaps store.mainButton6 between the btnsmsopenpress and btnsmsopen drawables. On release it calls store.showContacts() and then store.showPopup(store.popupS). Nothing in those names says that button 6 opens the SMS popup or that popupS is that popup. I'm renaming the fields on RechargeCodeStore to match their roles: smsPopupButton, ussdPopupButton and popupSms, popupUssd, plus pictureButton and viewButton for the others. This listener then only needs its references updated. The layout ids such as R.id.mainButton6 stay as they are, so resources and layouts don't change. Only the Java code changes.

Because this is a field rename, every user has to move with it. That includes the USSD listener, the picture listener, the back listener for the SMS popup and the enable/disable logic in the list handling. I'll probably grep the whole project for any stragglers. The listener's behavior should not change: the same drawables, the same order of showContacts before showPopup, and it still returns true. SmsContactTest should now press smsPopupButton, assert popupSms is showing, and assert it closes after backButtonS.